The telemedicine professional-detail screen, and several related booking and volunteer fragments, get their host activity through an accessor called S0(), whose name is unclear and says nothing about what it returns. Anyone reading or maintaining these fragments has to look it up every time. These call sites should use the standard Android way of getting the fragment's activity, so the code is readable and consistent across the dashboard fragments. Behaviour should not change.

In PSProfessionalDetailForTelemedicineFragment the host activity is used in five places. bookAppointmentSubmit passes it to DashboardNavigator.getInstance to show PSBookAppointmentStepTwoFragment. The error path posts an alert to the UI thread, and that alert's button calls handleBack. showProfessional posts populateProfessional. The image branch posts its decoding work once imageData is non-null, non-empty and not a lone ",". All five reach the activity through S0(), and nothing in the name says that it returns the activity.

I am replacing each S0() with the framework's getActivity() and leaving the surrounding logic alone. I am not switching to getMainActivity(), even though the file already uses it for hideLoading and the alert dialogs. DashboardNavigator.getInstance and runOnUiThread only need a plain activity, and a like-for-like swap is easier to review. The same replacement belongs in PSBookAppointmentStepOneFragment, DammiVolunteerStepTwoFragment, PSBookDoctorAppointmentStepOneFragment and the other fragments that call S0(). That covers LinearLayoutManager, AnimationUtils, the Toast and new TextView contexts as well as navigation. Once nothing uses S0() any more, whether to keep it still needs a look.

One edge case is lifecycle. showProfessional, the error callback and the image callback probably arrive from background work, and getActivity() returns null once the fragment is detached. I can't confirm from the name what S0() did in that case, so I'll check it before treating the swap as purely cosmetic. Tests should check that tapping book opens step two with the same doctorItem, that the error dialog's button goes back, and that a professional result reaches populateProfessional on the UI thread.